Every ProductFragment shares a single static page list. When more than one instance exists, or one reloads its tabs, it clears and refills pages that another instance's pager and setCurrentItem bound still rely on. Each fragment should own its own pages so instances don't interfere.

Right now `fragments` in ProductFragment is a static field, so every instance points at the same ArrayList. initViewPager calls `fragments.clear()` and then refills the list from the new dataBeans. Any other live ProductFragment therefore has its pages wiped and replaced underneath it. The size bound that setCurrentItem checks against also changes without that instance doing anything. The static list also outlives the fragment, which holds on to child Fragment objects longer than needed. I could keep it static and guard it by instance, but nothing gains from the sharing. The simplest fix is to make it an instance field. The per-load `clear()` stays, so one instance reloading still never mixes old pages with new titles.

StudyFragment has the same static list and needs the same change. Other places that read `ProductFragment.fragments` statically probably exist and still need a look. A test should build two instances, call initViewPager on one with a different tab list, and check that the other's page count and setCurrentItem bound do not change.